Several account-settlement fragments keep their form views (bank number, bank name, region, sub-branch, account name, ID-card fields, commit and next-step buttons) and their click handler private. That leaves other code in the same package with no way to reach them: not view-binding helpers, and not tests that want to fill in the form and trigger a click. FraPublicAccount and its siblings should expose these widgets and their `onClick(View)` handler at package level, so they can be wired up and exercised from the package. Visible behaviour and validation must not change.

Right now FraPublicAccount declares every form widget as a private field. That includes btnCommit, flLicenceImage, ivLicenceImage, etBankNo, tvBankName, tvSelectAddress, mTvBankSubName, etBusinessName, btnNextStep, the ID-card section and tv_reason_type4. Several of them carry `@NotEmpty` messages for the validator. Its `onClick(View)` dispatcher is private too, and it switches on view ids such as `R.id.fl_idcard_front_image`, which sets `type = 33`. The sibling fragments have the same shape: PublicAccountFragment, FraPrivateAccount, FraPrivateNotAccount and PrivateAccountFragment. Because of that, anything outside the class can neither assign these views nor invoke the handler. This probably means generated binding code in the same package, or package-local tests.

The smallest change that meets the need is to drop `private` from exactly the fields and methods that need outside access. They become package-private, not public, so the surface stays inside the package. I'm deliberately leaving other fields private: btn_commit_net, mFlLicenceImage, mBtnNextStep, mBtnCommit, validator and the bank-code strings. Nothing needs them, and widening them would only loosen encapsulation. Adding setters or a test-only accessor would also work, but it would multiply boilerplate across five fragments for no gain. Plain package visibility keeps the classes readable.

The `@NotEmpty` annotations stay on the same fields. I expect the validator to read them reflectively whatever their visibility, so validation messages and order should be unaffected. That is still worth a quick check when running the form. The switch inside `onClick` keeps its cases untouched. The same treatment has to reach the other fragments so the settlement screens stay consistent. Other fields with the same role, such as FraPrivateNotAccount's shipping-document views, should probably follow as well.

A test should sit in the same package and do three things. It should assign or look up the now-visible views and call `onClick` with a view whose id is `R.id.fl_idcard_front_image`, checking that `type` becomes 33. It should also confirm that validation still reports the `@NotEmpty` message for an empty etBankNo.